On a small phone screen, the consent line on the forced connect-account prompt doesn't fit: its text runs past the bottom of its view and gets cut off, so users can't read all of what they are agreeing to. The whole line should show on a screen as small as 320x470 dp, and a test should guard against it being clipped again.

The forced connect-account prompt already has a Robolectric test. It checks that the close button is INVISIBLE when `show_connect_account_force` is on, and that tapping `llProfile` on the first screen starts the next activity with the "force" extra. Nothing checks whether `agreeText` fits. The fix itself is probably in the prompt's layout or text sizing and still needs a look there. Whatever the fix is, the test has to measure the text against its view, because comparing strings would not catch clipping.

The condition I want is that the text layout's height is no more than the view's height: `v.agreeText.layout.height <= v.agreeText.height`. Under Robolectric's default legacy graphics mode, text measurement is faked, so that comparison would pass or fail for no real reason. I therefore annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text layout runs. The check only means something on a small screen. The test configuration probably needs to be set to 320x470 dp, and I need to confirm that. The assertion goes right after the close-button check, before the click.